The Robolectric tests cannot check first-run behaviour reliably. When a test asks whether the app's start screen opened the EULA, it looks only at the first activity started for a result, so it misses the EULA if something else was started before it. Preference state held statically by AppPrefs also carries over from one test to the next, so a later test may never see the EULA. I want tests that cover accepting the EULA, declining it, and a second launch that skips it, with every test starting from a clean app.

The base class now tears down after each test by swapping in a fresh instance of a static field, built through a private constructor with the old instance's name, and by clearing Util's exitRequested and killRequested flags through reflection. AppStart's acceptEula reads getNextStartedActivityForResult once and compares the component class name. That single read is fragile in two ways. If MainActivity starts some other activity for a result first, the EULA goes unnoticed. If an intent has no component, nothing checks the component for null and the comparison throws.

I'll add a static helper in AppTestBase that drains the queue of started-for-result intents. It returns the first intent whose component is non-null and names the requested class, or null if none does. Entries that don't match are used up as it reads, which is fine for these assertions. AppStart and the new StartupTest can both call it. Teardown also needs to null out AppPrefs' static prefs and appContext. Otherwise the second-start case would pass for the wrong reason in the next test, or the first-start case would fail after a test that already accepted. Rather than repeat the getDeclaredField, setAccessible, set sequence three times, I'll fold it into a small private set helper that takes an Object, so it handles both the booleans and the nulls.

StartupTest should pin down three things. On a first start the EULA is requested. Accepting gives RESULT_OK and MainActivity keeps running, and a second MainActivity in the same test gets no EULA request. Declining finishes the EULA activity, and passing that result back finishes MainActivity.